The editor's completion callback `b0.i_2` builds on the opaque base types `wb.i_2` and `vb.c_2` and overrides a method named `F`. That does not fit the standard Kotlin function types used across the rest of the code. It should be an ordinary one-argument Kotlin function that still clears the held tool.

Today `i_2` extends `wb.i_2` and implements `vb.c_2`. Its single entry point is `F(Object cause)`. That method throws `IllegalArgumentException` unless `kind` is 3, and for kind 3 it sets `toolState` to null and returns `kotlin.Unit.INSTANCE`. Neighbouring lambdas such as `StateMapper`, `q1_2`, `IgnoreDrag` and `m0_2` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Fields and constructor parameters that used to be typed `vb.c_2` are becoming `Function1`. If this class stays on the old types, it probably no longer fits wherever a `Function1` is now expected.

I'll switch it to extend `Lambda`, implement `Function1`, and rename `F` to `invoke`. The body stays exactly as it is, so the kind check and the exception message do not change. I'm not adding a typed wrapper, to keep it in line with the sibling classes. Callers that invoke `F` directly still need a look. A test should check that kind 3 called through `Function1.invoke` clears `toolState` and returns Unit, and that any other kind still throws.